The training store's lookup, limit-check and delete methods have single-letter names (b, c, d), so callers such as the training list, timer screens and tests are hard to read. They should have descriptive names, with behaviour left exactly as it is.

Today TrainingStore exposes b(int) to find a training by id, c() to report whether saving one more training needs pro, and d(int) to remove a training by id. Why the names are single letters is unclear, but every caller reads as m_2.c.b(id) or trainings.c(), so the meaning is hidden. I'm renaming them to find, needsPro and remove. I'm keeping their bodies, signatures and return types unchanged, so this is purely a rename. I'm leaving the fields and the m_2 holder alone for now to keep the change contained.

Because this is a rename and not a wrapper, every call site has to move with it. That covers TrainingListFragment, NotificationSettingsView, TimerActionClickListener, TimerFragment, TrainingAdapter and TimerFinishScreenView, plus the comments there that cite c(). It also covers the tests. In ConstructorTest, the existing needsPro assertions should still give false below FREE_LIMIT, true once the limit is reached, and false again after m_2.b is set. DataLayerTest, TimerTest and TrainingListTest just switch to find. Callers of d probably also need updating.